The magic keyword "SDKSearchHeader", which marks list header rows, is typed out as a raw string in several places: the exact-search list manager, the mini window list view, the exact search view, and the adapter that detects headers. If any copy drifts, header rows stop being recognised. Every place should use one shared definition so they always match.

Today ExactSearchListManager builds header rows in two places. One is the exact-search update path. The other is a second path that also assembles mTotalSearchResultList, mirroring the first. Both create a SearchEntry whose keyword is the literal "SDKSearchHeader" and whose id is -1. ExactSearchListAdapter.isHeader recognises headers by comparing the keyword with the same literal, and its comment already warns that the two must match. MiniWindowListView.addHeader and ExactSearchView also write the string out by hand. Nothing ties these copies together except that they happen to be spelled the same. I want the value defined once and referenced everywhere. UITools in CommonUtils is already a shared utility home, so I'll reference UITools.LIST_ADAPTER_HEADER from each place. The other choice would be a static field on ExactSearchListManager, but the mini window view and the adapter would then have to depend on the manager for a string, which is awkward.

The value stays "SDKSearchHeader", so behaviour does not change. The -1 id and the dbType argument stay as they are. The comments that name the literal should be updated to name the constant. Every creator and the isHeader check must switch together, and I should still search the project for any other stray uses of the literal. A test should build a header through each path and assert that isHeader returns true for it.